Moving a GroupImage to a new position pushes its child images too far. They shift by the absolute target coordinates instead of by how far the group actually moved, so repeated or non-zero-origin moves scatter the parts. The children should follow the group and keep their offsets.

Right now GroupImage.setPosition and setX add the new absolute x (and y) to each child Image's current coordinates. That is only correct when the group starts at the origin and is moved exactly once. Calling setPosition(10, 10) twice moves the group to (10, 10) but pushes the children to +20. The children should move by the change in the group's position. So before calling super I'll record dx = x - getX() (and dy for y), then offset each child by those deltas. The alternative is to store each child's offset relative to the group and recompute its absolute position. That adds state, while the delta approach keeps the existing absolute-child model.

The order matters: the delta has to be read before super.setPosition/setX updates the group's coordinates. Other overrides in the class, such as a setY or a moveBy, probably need the same check. A test should set the group's position twice to the same value and assert the children don't drift, and also check that a move from a non-zero origin preserves each child's offset.